The activity base classes are inconsistent. Screens extend a mix of BaseActivity, BaseToolbarActivity and BaseActivity4VB, and some rely on base types being visible without an import. LoginActivity, which is built on data binding, should extend a base class meant for data-binding screens. The set of base classes should be consistent so screens build against one clear hierarchy.

LoginActivity extends BaseActivity with no import of it. It already imports DataBindingUtil and ActivityLoginBinding, so its layout goes through data binding and not plain view binding. The other screens are being moved onto BaseActivity from com.hikvision.cloud.base, which now exposes getToolbar() and getTitleResId() as functions. That BaseActivity probably does not fit a data-binding layout. I will have LoginActivity extend DataBindingBaseActivity from the same package and import it explicitly, rather than forcing the general base to handle data binding.

I still need to check that DataBindingBaseActivity exists with the lifecycle hooks LoginActivity overrides, and that the Hilt @AndroidEntryPoint injection of UserDataStore keeps working. Tests should pin down that LoginActivity launches, its binding-driven views respond, and its stored-login logic behaves as before.